The message filter page has two adapters that draw filter labels, FilterBeanAdapter and HcMessageFilterAdapter. Each builds its own padded TextView and works out its own label text. Both produce the same look, but the code is duplicated, so one copy can drift from the other. For example, a change to padding, or to how a date or event type is named, might reach only one of them. The labels should look the same and be named the same however they are reached. There should be a single place that decides both.

FilterBeanAdapter keeps its own LabelHolder class. Its onCreateViewHolder builds a TextView with padding of 8dp horizontally and half that vertically. Its onBindViewHolder uses a `when` to pick the text: the date for HcFilterDateBean, and the alarm type's string for the fixed and other event beans. HcMessageFilterAdapter does the same thing in FilterHolder, its own onCreateViewHolder and a private labelOf. The only difference is that its labelOf also covers the channel and select-all beans. The duplication itself is the problem. Nothing is broken yet, but the two copies can diverge.

I'll make HcMessageFilterAdapter the owner of both jobs. First, a companion factory on FilterHolder builds the padded label, and both adapters call it. Second, labelOf moves into a companion object and takes the Context as a parameter, because it can no longer read the adapter's context field. FilterBeanAdapter then drops LabelHolder and is typed on HcMessageFilterAdapter.FilterHolder. I prefer this to pulling a shared base adapter out of the two. Their selection rules differ: FilterBeanAdapter uses isSelected and toggle, and the other adapter works through a listener. Only view creation and label text are really shared, so a holder factory plus a static function keep the coupling small.

One edge case is that FilterBeanAdapter will now also show labels for channel and select-all beans if they ever turn up in its dataList. Before, those rows would have kept an empty or recycled label. That is a harmless widening. A test should check that both adapters give the same text for a date and for an event type bean, and that the padding is unchanged. Any other callers of LabelHolder probably need a look.